When the share dialog is opened with a callback that does not also implement ShareOptions, the popup opens with no cells, so the user sees an empty window and cannot share or save anything. Callers that only implement ShareCallback should instead get the full set of actions: send to a WeChat friend, post to WeChat Moments, and save to the photo album. Callers that do implement ShareOptions should keep showing only the options they allow, in the same fixed order.

Right now showShareDialog builds the list of cells only inside an instanceof ShareOptions branch. A plain ShareCallback skips that branch entirely, so data stays empty and the popup opens with nothing in it. The doc comment even describes this as the behaviour, but it is useless for a caller. The sensible default for a callback that says nothing about which options it supports is to offer all three actions, since it is a callback for those same actions.

I could add an else branch that adds all three entries again. That would duplicate the label strings, and the comment warns that those strings double as cell tags and must match what the listener compares against, so two copies invite drift. Instead I resolve options once: the cast result, or null when callback is not a ShareOptions. Each entry's condition then becomes options being null or the matching has-method being true. The order stays wechat friend, moments, save, and the icons and labels are unchanged. I also update the doc comment to say a non-ShareOptions callback offers all three actions.

One edge case remains. A ShareOptions that returns false for every has-method still produces an empty popup. That is the caller's explicit choice, and I leave it alone. A null callback fails instanceof and would now get all three cells. Whether the listener handles a null callback still needs a look. Tests should check that a plain ShareCallback gets exactly three cells in the fixed order with the expected labels, and that a ShareOptions with a mix of true and false values gets only the enabled ones.